The code that compares fields for equality and checks parameters goes through local helpers like Checks and ObjectEquality, not the Kotlin runtime and okio/okhttp types it actually links against. Move it onto those real APIs so that it builds and equality keeps working as before.

Across the project, equality and null-argument checks are routed through local helpers. Checks.areEqual, ObjectEquality.areEqual and Checks.checkParameterIsNotNull are in use, along with a BufferPool type. I'm moving all of these onto kotlin.jvm.internal.Intrinsics and okio's Buffer, Source and Sink. PnlMargin.equals already calls Intrinsics.areEqual for pnl, margin and swap. However, Intrinsics overloads areEqual for Object and for Double/double mixes, so a bare call on these fields probably resolves ambiguously or to an unintended overload. Casting both sides to Double pins it to the Double-Double overload.

I prefer the explicit cast to switching to ==, because it keeps the null-aware comparison in case the fields are boxed. Unlike Object.equals, that overload probably compares by value, so NaN and signed zero may behave differently. That needs a check. id, dynamic and mark keep their direct comparisons. A test should pin down that identical instances are equal and that a difference in any one of pnl, margin or swap makes them unequal.